The dismiss animation in `CommonPopupWindow.dismissPopupWindowByAction` uses two animators named `animator1` and `animator2`. These names don't say which one slides the content and which one fades the background. Readers should be able to tell them apart at a glance, and the behaviour must stay the same.

`dismissPopupWindowByAction` first clears any animation on `popupBackground`. It then builds two `ObjectAnimator`s of 300 ms each. One moves `popupContent` along `translationY` from 0 to its height. The other fades `popupBackground` `alpha` from 1 to 0. Only the fade carries the `AnimatorListener` whose callbacks handle the end of the dismiss for the given action. Both are started together. The generic names make this easy to get wrong: someone could attach the listener to the slide, or swap the targets, without noticing. So I'm renaming them to `translateAnimator` and `alphaAnimator`. A property-based naming scheme fits better than numbering or an `AnimatorSet` restructure, because it keeps the change purely cosmetic.

The listener stays on the alpha animator. The start order, durations and values stay the same, so the timing of the dismissal callback doesn't change. These are local variables, so nothing outside the method refers to them. Other files in the project probably get similar renames, which still needs a look. No new test is needed beyond checking that the popup still slides down, fades out, and fires its dismissal handling once the fade ends.